In parseEquipmentSubtypeList, the local list of parsed subtypes is called `arrayList`. That name describes the container type, not what the list holds, so the method is harder to read than it should be. The local should get a name that says it holds equipment subtypes, with no change in behaviour.

Right now parseEquipmentSubtypeList makes a raw ArrayList called `arrayList`. It reads the optional "equipment_subtype" object and walks its keys. For each key that UnitUtils.isNumeric accepts, it adds the result of parseEquipmentSubtype on subtypes.optJSONObject(next), then returns the list. The only problem is the name: `arrayList` repeats the type and says nothing about the contents. Renaming it to `subtypeList` fits the nearby `subtypes` variable and the method name.

This is a local rename only. Nothing else in the file or project refers to this variable, so nothing else needs to change. I am leaving the raw ArrayList type and the null-passing behaviour alone, because changing either would go beyond a pure rename. Existing tests should still pass unchanged. One worth keeping covers numeric keys being parsed, non-numeric keys being skipped, and a missing "equipment_subtype" object giving an empty list.